The loan timer's "reset" and "stop" subcommands are wired confusingly, and neither one actually resets anything. "loan timer reset" should stop the countdown and put it back to the full loan period, with a message saying the timer has been reset. "loan timer stop" should only pause the countdown where it stands. Admins need a reliable way to restart a loan period from scratch.

Right now the "reset" handler calls StoptimerProcedure, and "stop" calls StoptimerpProcedure. A comment even admits that the two literals map to different procedures. StoptimerpProcedure only sets loanTimerRunning to false, syncs the map variables and tells the player "The loan timer has stopped". Nothing in that path touches loanTicksLeft, so a real reset is missing. The odd trailing "p" name also hides which procedure does what.

I don't want to bolt the reset logic into the command lambda. I'll turn StoptimerpProcedure into ResettimerProcedure. It will also set loanTicksLeft to loanTimerAmount * 20, since the amount is probably in seconds and ticks run at 20 per second. Its message will change to "The loan timer has been reset". Then "reset" calls ResettimerProcedure, "stop" calls StoptimerProcedure, and the misleading comment goes. I still need to check that StoptimerProcedure only pauses and leaves loanTicksLeft alone, and update any other references to the old class.

The early return on a null entity stays, and the handlers still return 0. A test should check two things. After reset, loanTimerRunning is false and loanTicksLeft equals loanTimerAmount * 20. After stop, loanTicksLeft is unchanged.